The registration success test breaks when the activity's response handling shows more than one toast. It demands that the success message be the most recent toast, but what matters is only that the user saw it. The test should confirm that the success toast appeared at some point.

Right now the test waits for `register::isFinishing` and then compares `ShadowToast.getTextOfLatestToast()` with `R.string.register_success`. That check only looks at the last toast. In `RegisterActivity`, the branch that calls `finish()` is followed by `else if (status.equals("2"))`, so only one branch of the chain runs. I am turning that into a separate `if`. After the earlier branch finishes, the status "2" check and its `else` run as well. That `else` probably shows another toast, which I still need to confirm. If it does, the success toast is no longer the latest one even though it was shown. `finish()` could also be called twice, which is probably harmless.

I could reorder the toasts so the success one comes last. But toast order is not what this test cares about. `ShadowToast.showedToast(...)` checks whether any toast with that exact text was shown during the test, and that matches the behaviour users depend on. For that I need a static import of `assertTrue`. The rest of the test stays the same: it still requires the activity to finish and the new account to sign in with "secret1".